In GuidanceEngineTest, the tests that read and write log and config files call java.nio.file.Files by its fully qualified name every time. The other JDK types in the file come through imports, so these calls are inconsistent and longer than they need to be. That makes the logging tests harder to read. I want these file reads and writes to use the same imported short-name style as the rest of the file, with the tests' behaviour exactly unchanged.

The sensor-log test and logsBatteryAndConnectivity both touch the filesystem. One call writes a logging.properties file into a temporary config folder, and the other calls read a log file's bytes back into a String for a contains-check. Each of these spells out java.nio.file.Files in full. The import block already brings in java.io.File and several java.util collection types by import, so the fully qualified spelling stands out and makes some long lines longer.

The fix is to add an import for java.nio.file.Files next to the java.io.File import and switch the call sites to the short name. The other option is to replace the NIO calls with java.io streams or a helper method, which would cost more and could change how the files are read or written. The existing readAllBytes and write calls already do what the tests need. Before adding the import I still need to check that nothing else in the file is named Files, such as a Guava or other third-party class. A name clash would break compilation or quietly change which class is used. The import also has to sit in the right alphabetical spot so the file keeps its import order.

The test logic does not change. The paths, the properties content "log.file=diag.log\nbattery=D\nconnectivity=I\n", and the assertions on ",52.51,13.4,", "Battery:" and "Network Info" all stay the same. No new test is needed. Compiling the file and confirming that the existing logging tests still pass is enough to show the change is purely cosmetic.